Pressing the process button runs the whole job right inside the click handler. The window freezes until the job finishes, and a stop request can only surface as an error at the end. Processing should start and the click should return at once, so the window stays responsive while the buttons stay disabled.

Right now `actionPerformed` sets the status message, shows the wait cursor and resets `caseCounter`. It then disables `calcButton`, `closeButton` and `okButton` and calls `currentPanel.process()` synchronously. The only recovery path is the `InterruptedException` catch, which restores the default cursor, shows the message through `messagePanel` and re-enables the three buttons. Because the work runs on the event thread, the UI cannot repaint or react until it ends.

I'll keep the status message, wait cursor, counter reset and button disabling. Instead of `process()` I'll call `currentPanel.getStartCount()`, which probably only kicks off the work; the name is unclear, so I need to confirm it does that. With no checked exception thrown here, the try/catch goes away. Sibling classes such as `ProcessActionListener4`, `UpdateListener` and `ProcessingThread` get the same treatment. The risk is that nothing here re-enables the buttons or resets the cursor anymore, on success, stop or failure. I still need to check that the completion and stop handlers do this and report errors. A test should check that the listener returns quickly with the buttons disabled and the wait cursor shown. It should also check that stopping or failing a run brings the buttons and the default cursor back.